The tests still address chat-service users by a "u"-prefixed name such as "u2", while the app now uses the bare numeric user id, such as "2", as the chat-service username. The tests should use the same plain ids the app does. Otherwise the blacklist and chat assertions check the wrong names.

The app probably now maps a user to the chat service by its plain id rather than "u" plus the id. In the settings test I seed the server store with black relations from user "1" to "2" and "3". I then mirror them into the chat client's blacklist through aysncAddUserToBlackList, currently with "u" + to. After unblocking, I check getBlackListUsernames() against "[u2]". Those names no longer match what the app writes or removes, so the final blacklist comparison would not line up with the app's behaviour.

I'll pass the raw id to the blacklist call and expect "[2]". The store relations already use bare ids, so the two sides now agree. The same rename is needed in the other chat tests: logins as "1", conversation names "2" and "3", and the userId intent extra "2". Room ids like "room-x" are not user ids and keep their name. The settings test should still pin down that exactly one black relation remains in the store and that the blacklist holds only "2".